When another app sends START_SERVICE with a work time, the broadcast receiver writes the tracking preference and launches the service by itself instead of going through the usual tracking toggle. Starting tracking with a time limit should take the same path as any other start, so the two cannot drift apart.

Right now `ServiceStateManagement.onReceive` splits ACTION_START on `EXTRA_WORK_TIME`. With a positive value, it writes `KEY_TRACKING_ENABLED` itself, resolves the service class through `ServiceClassProvider`, and calls `ServiceLauncher.startService` with the minutes attached. Otherwise it calls `AppUtils.setTrackingEnabled(context, true)`. That means the receiver copies what `AppUtils` already does, and any later change to the toggle would miss the work-time branch.

I'll add an overload of `setTrackingEnabled` in `AppUtils` that takes the work time in minutes. The existing two-argument version will delegate to it with 0. The extra is put on the intent only when the minutes are above 0, so a missing or zero extra behaves exactly as a plain start. The receiver then becomes a single call that passes `intent.getIntExtra(EXTRA_WORK_TIME, 0)` straight through. I'd rather do this than keep the branch in the receiver, because the toggle logic then lives in one place.

`AppUtils` uses the literal key "service_work_time_min_extra". I still need to confirm it matches `EXTRA_WORK_TIME` and whatever key the service reads. A test should check that a positive work time reaches the service intent, and that 0 adds no extra.